Entity lookup by name is split across differently named maps on PolygonMap: most callers use `entityMap`, while `RemoveAllChildren` uses `namedEntities`. This makes it unclear which map is authoritative. There should be one clearly named name-to-entity map that every caller uses. Lookups, including in PathWay's belongsTo handling, must keep returning the same entities.

In PathWay, two loops walk the `belongsTo` array and resolve each name through `PolygonMap.entityMap`. Both skip names that resolve to null. One skips entities that belong to a wave. The other acts only when `parentWave == null`. Callers elsewhere, such as CollisionPoly, DecorationText, the sound and music nodes, GameTutorial and the ButtonAction classes, do the same lookup through `entityMap`, except RemoveAllChildren, which reads `namedEntities`. I don't know if those are two maps or two names for one map, so I still need to check how PolygonMap fills them. I'm renaming the lookup to `entitiesByName` and moving every caller onto it, instead of keeping one old name as an alias, because leaving both names leaves the ambiguity in place.

The PathWay loops keep their logic. Only the map reference changes, and the existing null check still covers names with no matching entity. While I'm in PolygonMap, GameTutorial's call to `onGUIExternalEvent` becomes `sendGUIExternalEvent`, so that caller needs updating too. A test should load a map whose PathWay has `belongsTo` names, including one unknown name. It should confirm that wave and non-wave entities are handled as before and that the unknown name is skipped.